LayoutUtils exposes the same helpers under several different names, for example appendBoolAndString and appendAndBuild for the boolean-suffix toString helper. That makes call sites inconsistent and hard to search. Each helper should have one consistent, descriptive name that every caller uses.

RoadCardState.toString builds a long StringBuilder with every field. It then hands the builder, a boolean, and the closing ")" to LayoutUtils.appendBoolAndString to finish the string. The same helper is also reached as appendBoolAndString in ChangeScreenMode, KmlDomain, KmlListState, PhotoFile, GalleryState and others, and as appendAndBuild in ChangeInfo. The composite-key helpers have the same problem. They go by setCompositeKeyHash, applyKeyHash, updateKeyHash and applyCompositeKeyHash, all taking the same arguments. I'm settling on one name per helper: appendBooleanAndString for the toString helper, registerAndApply for the key-hash setter, plus configureAndGet and createRegisteredStateSetter.

The arguments and the order of the StringBuilder chain don't change, so toString output should stay the same. Only the method name in RoadCardState changes. Every caller has to move together, including files not listed here, and the old names need removing or redirecting. A toString test on RoadCardState should confirm the string still ends with the boolean value and ")".